Many observer classes import `androidx.lifecycle.Observer` under an unclear alias such as `o0O0oO` or `Listener`, and `MutableLiveData` under `oOo0oo0o_2`. This makes the code hard to read and search. Use the plain type names everywhere so the types are recognisable at a glance.

In this file, `RedPacketTextObserver` imports `androidx.lifecycle.Observer` as `o0O0oO` and implements `o0O0oO<AnimatorEvent?>`. The alias does nothing except hide that this is an ordinary LiveData observer. The same pattern appears across the observer classes. `RedPacketDataHandler` also aliases `MutableLiveData` and declares its local observer through the alias. Other classes use a second alias, `Listener`. I'll drop each `as` clause and write `Observer<...>` and `MutableLiveData<...>` directly. This is purely a naming change, and the supertypes and `onChanged` signatures stay the same.

I considered renaming the aliases to something readable instead. I'm not doing that, because these types have well-known names and an alias only adds friction. I'm leaving the other unclear aliases, such as the `kotlin.text.contains` ones, alone. The build must catch any file where the old alias is still referenced after its import disappears, so I'll search the project for `o0O0oO`, `oOo0oo0o_2` and the `Listener` alias. No behaviour test is needed; a successful compile is the check.